On the address management screen, a network failure or an error reply leaves the pull-to-refresh spinner running forever, and the user is never told anything went wrong. The screen should always stop refreshing once a request ends and say when the network fails. Clearing for a reload should also redraw the list at once.

Right now the address list callback calls listView.onRefreshComplete() only deep inside the success branch, after adapter.notifyDataSetChanged(). The error paths in onResponse never reach it, and onFailure only calls hideLoading(). Whenever a request goes wrong, the pull indicator stays stuck and the user gets no feedback. I'm moving onRefreshComplete to the end of onResponse so every reply ends the refresh. I'm also calling it in onFailure along with a ToastUtils toast reading "网络异常，请稍后重试", which matches what the sibling screens use. A separate issue is that reloadAddresses clears the backing list without notifying the adapter. The ListView is briefly out of sync with an empty list, so I'm notifying right after the clear.

There is no paging here, so no page index needs to be rolled back the way the collect and return lists need it. A test should cover three cases: a failed call, where the refresh ends and a toast shows; an error reply, where the refresh also ends; and a reload, where the view empties straight away.